The home fragments are full of redundant casts. Each onResume casts the message frame view to FrameLayout just to call setVisibility, and the profile photo dialog casts its two buttons to Button. These casts trigger lint warnings and keep otherwise unneeded imports alive. The wanted outcome is the same behaviour without the redundant casts or the dead imports.

In ProfileFragment.onResume I set the toolbar title and then hide frame_layout_message by casting the result of findViewById to FrameLayout. setVisibility is defined on View, so the cast adds nothing. It is the only reason android.widget.FrameLayout is imported here, so the import can go too. In the capture-or-browse dialog, btnTakeCamera and btnTakeGallery are cast to Button. Because findViewById is generic in the newer SDK, assignment to a Button variable infers the type and those casts can be dropped. The TextView cast on tv_toolbar_title stays, because setText really does need a TextView.

The same FrameLayout pattern appears in the wallet, withdrawal, member, order, OTP, password and report fragments, so I apply the identical edit in each. I drop the import only where nothing else uses it, and I should check each file before removing it. Behaviour does not change. A build with no new lint warnings and a quick check that the message frame still hides on resume are enough.